Key handling in FormMailSelectList and the related forms compares events against bare numbers such as 16 through 22. A reader has to guess which is Up, Left, Select or a soft key. Comments elsewhere even have to spell out "key 21" to explain behaviour. I want these checks to read by key name so the code can be reviewed and changed without decoding the numbers. Behaviour must stay exactly the same: the same physical keys trigger preview updates, paging, the dock and the menu.

Right now eventsEx in FormMailSelectList calls checkKeyReleased with 17 and 19 to refresh the preview label from the focused grid row. It calls checkKeyPressed with 18 and 16 to move listPageIndex forward or back and reconnect. It calls 21 to save the filter param in the session and show the dock, and 22 for the select action. The same numbers appear in FormSelectGroup, FormSelectMailFolder, FormMeibo, FormAddress, FormDock and KPopupMenu. From how each branch is used, the mapping is 16 LEFT, 17 UP, 18 RIGHT, 19 DOWN, 20 SELECT, 21 KEY_SOFT1 and 22 KEY_SOFT2.

I'll use named constants that these classes can already reach without qualification, as FormBase and KForm subclasses. A local private final int in each form would only spread the same duplication across seven files. The replacement is purely textual. Each constant has to hold exactly the old numeric value, or a key silently stops working. The first thing I need to do is confirm the constants exist with those values where both FormBase and KForm subclasses inherit them. If they don't, I have to define them once there.

The guards stay unchanged, including gridMail.getMaxRow() > 0 before the preview lookup and the page bounds around connect(400). A test, or a manual check on the device, should press each arrow and soft key on the mail list and popup menu and confirm the same action fires as before. That covers paging at the first and last pages and the preview on an empty list. Comments that still cite "key 21" or "17 and 19" should probably be updated later to the names.